WorkManager is initialized automatically at process start, even on launches that never schedule a worker such as the friend inbox check. It should instead start lazily, the first time a worker is scheduled, to keep app startup lighter and to let tests control its setup.

Today MainApplication is a plain final Application. It relies on WorkManager's default startup initializer, so WorkManager is built at launch whether or not anything like FriendInboxWorker gets scheduled. To get on-demand initialization, I make the application implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager then asks the application for its configuration the first time it is used. I keep the configuration default for now instead of adding a custom worker factory, because the workers don't need one yet. I also make the class open, probably so a test application can subclass it and override the configuration.

This only works if the default WorkManagerInitializer is removed from the merged manifest through the androidx.startup provider. Otherwise WorkManager is still built at launch, and I still need to check the manifest for that. A test should confirm that scheduling a worker succeeds with no explicit WorkManager.initialize call, and that nothing touches WorkManager during onCreate.